The permission requester cannot be read or maintained as it stands. It calls the RxPermissions request and subscription through one-letter methods, and it reads the permission's name and granted flag through one-letter fields, none of which say what they do. It should use the library's real, readable API. It must still request each permission, report grants, rationales and "don't ask again" denials, and build the explanatory dialog exactly as it does today.

Right now the requester chains `.b(permissions).a(new Action1<Permission>…)` on `RxPermissions` and reads `permissionResult.b` and `permissionResult.a`. From how they are used, `b` must be the per-permission request, `a` the subscribe, the boolean field `granted`, and the string field the permission `name`. `name` feeds `shouldShowRequestPermissionRationale` and the switch that matches `Manifest.permission.READ_PHONE_STATE` and the other recognised permissions. I'll use `requestEach` and `subscribe`, and the `granted` and `name` fields. I choose `requestEach` over the plain boolean `request` because `onPermissionResult` needs one `Permission` object per permission. It uses that object to call `onGranted` or `onRationale`, to collect `deniedPermissions`, and to clear `allGranted`, which decides whether `onAllGranted` fires on the last result.

The logic itself stays as it is; only the identifiers change. The switch on `name` would throw if a name were ever null, so the library's contract there is probably worth a look. Other files that touch these one-letter members probably need the same renaming, and the RxPermissions dependency should be checked so these names resolve. A test should pin down three cases. When everything is granted, `onGranted` fires for each permission and `onAllGranted` fires once. A recognised permission refused with "don't ask again" lands in `deniedPermissions`, and its label appears in the dialog text. A permission refused without it triggers `onRationale`.